The weather service that backs the app's ad and data repository cannot yet serve the widget skin list page by page, and the feedback screen has no way to send a user's opinion or to learn when it has been answered. Users should be able to browse server skins one page at a time and tell when there are no more pages. They should also be able to send an opinion with a contact, see it kept locally while it waits, and later see the server's answer. Each call should report plainly whether it worked.

The service already talks to the server through its `get` and `post` helpers, which return a JSONObject or null, and it formats dates with a US-locale SimpleDateFormat, as in `day`. The repository interface it implements is gaining three abstract methods: a page of widget skins, sending an opinion, and fetching opinion answers. The class will not compile until it implements them. Skins go into a WidgetSkinList, and opinions are kept in the suggestion store as SendSuggestInfo records.

For skins I request `app/skinpage` with the page and size and hand the JSON to `SetJsonString`. The interface spells out the result codes, so I follow them exactly. A null response or a parse failure gives 0. An empty parsed list means the page is past the end and gives -4. Otherwise the result is 1. I pass the page number through unchanged, starting from 1. I don't build the full download link here; I expect the skin list or the server to handle that, which still needs a look.

To send an opinion I build a SendSuggestInfo with a question number made from the app id and the current time in milliseconds. I set the question text and an ask time formatted as "yyyy-MM-dd HH:mm:ss", then post appid, questno, content and contact to `app/opinion`. The record is stored only if the post gets a response, so a failed send leaves nothing stranded locally. Any exception while building the JSON returns false. To fetch answers I first read the stored opinions into a list. The store call that does this has an unclear name, `saveSuggestList`, so I should check that it fills the list. Then I ask `app/opinion_answers` for the app's answers. Each stored opinion whose questno matches an answer gets flag 1, the answer text and the answer time, and is written back. I return true only if at least one update succeeded, so "nothing answered yet" comes back as false.

A test against a local server should post ten skins. With a page size of 8 it should check that page 1 holds 8 skins and that page 2 holds 2, starting at id 9. It should also check that page 3 returns -4. For opinions it should send one and check that exactly one record is stored with flag 0. Before any answer exists, fetching should return false. Once the server answers, fetching should return true, and the stored record should carry the answer.